The names for the archive reader, the shared client settings holder and the render context's rectangle fill are being made consistent across the client. This file still uses the old archive type and its single-file read method, the old settings holder field, and the old rectangle-fill method. That leaves it out of step with the loaders that are moving over together with it. The file should use the new names throughout and behave exactly as before: the same colour levels, the same minimap fills and the same region parsing. That keeps the build coherent and lets the old names be retired.

This file does three kinds of work that touch the names being changed. The four FloatSource getters, getValueA through getValueD, read a colour level through ClientState.stateHolder.colorSource.readLevel with a fixed byte key and divide it by 255, so a reading of 255 maps to 1.0. drawMinimap clears its area with renderContext.fillRect in opaque black, then draws a 4x4 dot for each marker with fillRect, putting the alpha in the top byte. readRegionObjects takes an IndexedArchive, pulls the bytes with getFile(groupId, fileId, (byte)1), wraps them in a ByteReader and reads the region header in stream order.

The need is consistency, not a behaviour fix. The font, sprite and span-table loaders that move with this file now take an ArchiveCache. They call readFileSimple where they used getFile, readFirstFile where they used getFirstFile, and findNamedFile where they used findGroupByName. This file has to follow or it will refer to names that are on their way out. The settings holder on ClientState becomes ClientState.settings, and the render context's fill method becomes fillRectangle. I still need to confirm in those classes that the new members exist with the same parameter lists, including the trailing int and byte arguments. I am not changing any of those arguments.

I could add small adapters that keep the old names working and forward to the new ones. I would rather not. Dual names are the inconsistency this work removes, and a straight rename at each call site is mechanical and easy to check. So I keep every argument as it is: the (byte)1 on the file read, the byte keys 74, 31, 61 and 20 for the colour levels, the colour constants, and the odd trailing ints passed to the fill call. I am not touching the multiplied constants in drawMinimap either, since their purpose is unclear and they have nothing to do with the rename.

There are few edge cases because the logic does not change. readRegionObjects passes the read result straight into ByteReader without a null check, unlike the font and sprite loaders, which return null on missing data. That stays as it is, and I need to check that readFileSimple hands back the same data for the same inputs. The clip set up before the fills is unaffected. Callers of readRegionObjects must now pass an ArchiveCache, so any remaining call sites elsewhere need a look, along with every other user of the old archive, settings and fill names.

A test should check that the four getters still return readLevel divided by 255 for their keys, with 255 giving 1.0. It should check that readRegionObjects on a known buffer produces the same fields and child count as before. It should also check that drawMinimap issues the same fill calls with the same rectangles and colours. Beyond that, a clean compile of the whole client is the real check that no old name survives.